When a session expires on the recharge (deposit) screen, the "登录状态已经失效" prompt comes from a fragment, not the activity. After the user confirms it and is sent to login, that fragment's dialog is left open. Exiting should close every dialog the page owns, fragment dialogs included.

Today BaseActivity.onExitRequested only calls hideDialog(), and that closes just the activity's own dialog. On UserDepositActivity the expired-login prompt is held by a fragment, probably a BaseFragment subclass that keeps it in its private dialog field. So after confirming, the login screen starts but the fragment's dialog stays showing. I'll give BaseFragment a getDialog() accessor. onExitRequested will then walk getSupportFragmentManager().getFragments() and dismiss each BaseFragment's non-null dialog. I prefer this to adding dismissal to each fragment's handler, because every page with fragments gets it at once. The list can hold non-BaseFragment entries, so the instanceof check and the null check are both needed.

In J7LoginTest, after the existing activity case, I'll start UserDepositActivity and wait for the expiry text. Then I'll confirm, assert that LoginAlreadyActivity starts, and assert that ShadowDialog.getLatestDialog() is no longer showing.